The network handlers no longer agree on the shared handler base. They use different names for the request-type code, the method that builds the request URL, the request parameter and the parsed result. The model classes they fill have also moved to new accessor names. The channel detail parser still uses the old names, so it no longer lines up with the base or the models. It needs to follow the current handler contract and model accessors so the project builds again. Its requests and parsed results must stay exactly the same: same URL, same type code, same field mapping.

The channel detail parser has two constructors. The one taking a send-log string calls a private helper, `buildUrl(sendLog)`, to work out its starting URL. Both constructors set `dataType = 11`. The class overrides `getUrl()` to add the detail path, the bip parameter and the vid/series/virtual query. Its SAX callbacks push element text and attributes into the video and `ChannelDetail` models through setters such as `setVideoListCount`, `setVideoListPageCount`, `setMaxChars` and `setIsNumber`, and through fields `infoId`, `programNo` and `denyDownload`. The result check calls `result.hasContent()`.

The base handler is moving to one vocabulary. The type code becomes `requestType`, the overridable URL hook becomes `buildUrl()`, and sibling handlers also use `url`, `param`, `getRequest()` and `result`. The model classes are getting new accessor names, so this parser's old names will no longer compile. The element-to-field mapping does not change. `video_list_count` still feeds the first integer slot, now `setBitmask`. `video_list_page_count` feeds `setSortOrder`. `infoId`, `programNO` and `denyDownload` land in `flag`, `tag` and `order`. The `maxChars` attribute goes to `setMode`, the isNumber flag to `setReady`, and the content check becomes `hasChannels()`. I am only following renames made elsewhere, and I should check each target in the model classes to be sure the types match: an int for the order and the two list counts, a String for flag and tag.

The one real decision is the private helper. Once the override is called `buildUrl()`, keeping a private `buildUrl(String)` would still compile as an overload. But a reader would then see two `buildUrl`s that do very different jobs: one chooses the starting URL in the constructor, the other assembles the final request URL. Renaming the helper to `resolveUrl` keeps them apart. I considered folding the helper's logic into the override instead. I rejected that because it would change when the send-log choice happens, and the override already rewrites `url` in place from whatever the constructor left there.

On edge cases, nothing should change in behaviour. The vid mismatch in the check still returns 3. A detail with channels still returns 0. The empty-videos branch is untouched. The `isNumber` attribute still goes through the same "1"/"0"/parseBoolean expression. `getUrl` becomes `buildUrl`, but its body stays the same, so the query order stays vid first, then series and virtual, with the shared tail last. The second constructor's `showTraceList` suffix is untouched.

Other code has to move at the same time. That means the base class itself, `ChannelDetail` and the video model's accessors, and every other handler that overrides the URL hook or sets the type field. Several siblings (the channel list, recommend nav, search hot words, app detail and game slide handlers) are being moved the same way. I still need to look at whatever calls `getUrl()` on handlers from the service or request layer, since those callers probably need the new name too.

Tests should pin down three things. First, both constructors leave `requestType` at 11. Second, `buildUrl()` produces the same string as before for a given vid and flags, including the parameter order. Third, parsing a small sample document puts the `video_list_count`, `video_list_page_count`, `infoId`, `programNO`, `denyDownload` and `maxChars` values into the renamed slots, and sets the isNumber flag for both "1" and "0".